The generated-style binding classes, including the dashboard binding, look up every child view through `s3.a_2`, a helper whose name says nothing about what it does. That makes the binding code hard to read, review and trust. Each lookup should go through the standard view binding library's child-view lookup instead. Binding results must stay exactly as they are: every view resolves to the same object, a missing id still ends binding with the same missing-view failure, and the lookup order is unchanged. The same cleanup should apply across the project's other binding classes.

The dashboard binding's `bind` method walks a fixed sequence of ids: `adview`, `announcementCard`, `announcementClose`, `announcementText`, `line`, `tabLayout`, `tabLayoutCard`, `toolbarCard`, `toolbarLayout`, `toolbarMenu`, `tv_toolbar_desc`, `tv_toolbar_title`, `userImg` and `viewpager`. For each one it stores the id in `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null. The break leads to the missing-view failure for whichever id was tried last. `line` is the one entry kept as a plain `View` with no cast. The only problem is the lookup itself. `a_2.a` is an unclear name from package `s3`, and every binding class in the project depends on it.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, it searches under the given root for the id and returns null when nothing matches. That fits the existing null check and `break missingId` without any other change. I'd rather use the library call than rename or document `a_2`. A renamed local helper still needs its own maintenance, while the library version is what view binding code normally calls and readers will recognise it. Before switching I still need to confirm that `a_2.a` has the same contract: it returns null on a miss rather than throwing, and it searches children rather than matching the root itself. If it differs, results could shift for any id that also appears on the root view.

The change for this file is mechanical. I replace the `s3.a_2` import with `androidx.viewbinding.ViewBindings` and swap each call. The casts, the null checks, the order of lookups and the single `missingId` exit all stay as they are. The comment about casts throwing `ClassCastException` instead of the missing-view error still holds, because the cast is applied to whatever the lookup returns. `line` keeps its uncast `View` type.

The same swap has to happen in the other binding classes: the edit profile binding, the outgoing chat box binding, the second dashboard binding, and likely more. The outgoing chat box binding also changes its `messageTips` include from `MessageTipsBinding` to `AdditionalInformationBinding`. That means `AdditionalInformationBinding.bind` must exist and must accept the included view that the lookup returns. I also need to check that the viewbinding library is a declared dependency in the build. Once every binding class stops using it, `s3.a_2` may be unused, so I should search for any remaining callers before deciding what to do with it.

There are a few edge cases to keep in mind. When several views are missing, only the first in lookup order is reported, and keeping the order untouched preserves that. In the included layouts, the nested `bind` runs before the later outer lookups, so a fault inside the include is still reported first.

For tests, I'd inflate the dashboard layout and call `bind`, then assert that every field is non-null and is the same instance that `findViewById` returns on the root. Then I'd inflate a layout with one id removed, say `toolbarMenu`, and check that binding fails with the missing-view error naming that id. Another case should remove two ids to confirm the earlier one in the sequence is the one reported. The same tests should run against the chat box binding to cover the nested include path.